The shared login module cannot be configured from a Passport instance today, so callers have to build a separate login configuration by hand and risk drifting from Passport's settings. Passport should be usable directly as the login module's configuration, so app name and JSON serialization stay in sync.

Passport already holds a config that exposes getTokenKey() and getGson(), and the login base package defines a LoginConfig interface that needs an app name, a LoginMarker handler and a GsonBuilder. Nothing connects the two, so whoever wires up login has to duplicate those values. I want a small static nested adapter inside Passport that implements LoginConfig by delegating to a Passport it receives. Putting it inside Passport lets it read the config field directly, without widening its visibility. The app name comes from the token key, and createGson returns the config's Gson builder. For the handler I return a NoOpLoginListener. It is probably defined elsewhere in this package, and I still need to check that it implements LoginMarker.

I also need to check that getTokenKey() never returns null, since getAppName is marked @NonNull. It is also unclear whether returning a new handler on every getHandler() call is acceptable, or whether callers expect the same instance each time. A test should build a Passport with a known token key and Gson builder, then assert that the adapter returns exactly those values and a non-null handler.